The obscure furnace, in both its unlit and lit forms, is absent from the block registry. So neither block can be placed or obtained. The block entities that back them cannot be bound to a block either. Players should be able to place either furnace and right-click it to get the furnace screen on that block. Its result slot should refuse items, as with the other working blocks.

The block registry holds the obscure crafting table and the other utility blocks, but it has no entry for either furnace. The furnace classes exist or are being written: ObscureFurnaceOnBlock gives light, opens FurnaceGUIMenu on its own block entity and creates ObscureFurnaceOnBlockEntity. The block-entity registry needs a registered block to pass to its register helper for "obscure_furnace" and "obscure_furnace_on". Its comment says block.get() runs inside the supplier, so those entries resolve once Forge fills the block registry. I need OBSCURE_FURNACE and OBSCURE_FURNACE_ON as fields in this class, imported and registered under those exact names.

Two separate blocks fit how the project already models the lit and unlit states. A single block with a lit property would not match the two block-entity types being registered. I place the entries next to OBSCURE_CRAFTING_TABLE, which reads naturally. Item forms, block models and the menu registration probably still need a look elsewhere. The screens test should pin down that each furnace, placed on stone and right-clicked, shows FurnaceGUIScreen. It should also check that slot 2 of the open menu refuses an item, and that what goes into slot 0 or 1 is kept by the block.